The call-center module keeps its own private copy of the data-binding adapter base classes, while a shared version already exists in common code. Its row delegates, such as the describe, contact, contact-name, BO item and device delegates, are built on that private copy and require mutable lists. I want them to use the shared base classes and accept plain read-only lists, so there is one adapter foundation to maintain and callers need not hand over mutable collections.

Today DescribeDelegate extends the call-center copy of DataBindingDelegate. That copy takes two type parameters: the item type and the concrete binding type. Because of that, dataBinding arrives already typed as AdapterItemCallConfirmDescribeBinding and goes straight into DescribeViewHolder. isForViewType takes a MutableList<CallConfirmItem>, but onBindViewHolder already takes a List, which is inconsistent. The common DataBindingDelegate takes a single type parameter for the whole item collection. So I declare the class as DataBindingDelegate<List<CallConfirmItem>> and change isForViewType to accept a List.

The shared base does not carry the binding type, so dataBinding is probably exposed as a general binding. That means I cast it to AdapterItemCallConfirmDescribeBinding when building the holder. I could add a binding type parameter to the common class, but that would ripple into every other user of the shared code. A cast right after the binding call is local, and it is correct as long as binding(R.layout.adapter_item_call_confirm_describe, parent) runs first and inflates that exact layout. If the order or the layout id ever drifts, the cast fails at runtime instead of at compile time. That is the main thing to watch.

The same move applies to ContactDelegate, ContactNameDelegate, BoItemDelegate and DeviceItemDelegate. LabelAreaViewHolder switches to the common DataBindingViewHolder, and its putLabels parameter loosens to List<LabelTagInfo>?. After that, the module's own base package probably has no users left, which still needs checking. Tests should confirm that each delegate claims only its own row type, that onCreateViewHolder returns the matching holder without a cast failure, and that putLabels still clears the area when the tag list is null.